The checkout screens in the market module, both the buy screen and the almost-buy screen, no longer build against the current shell screen contract. They describe their title, in-app name, in-app URL and toolbar icons in a form the screen interfaces do not declare. They also read the user agent and the attached state in ways that no longer match those APIs. The screens should compile again and behave exactly as before, so that checkout keeps working.

UIScreenStoreBuy extends BaseScreen and overrides title, inAppName, inAppUrl and icons as Kotlin properties. The shared screen contract that BaseScreen implements now declares these as getter functions. BaseScreen itself overrides getBottomBarColor, getScreenTopLayout and getHelpOverlay as functions. So the property overrides here no longer match anything. The same mismatch runs through the sibling screens: UIScreenStoreAlmostBuy, UIScreenBudgetHistory and UIScreenStoreSettingsDynamic. I am fixing them all the same way, so the whole module compiles and stays consistent.

I am changing only the declaration form. The values stay as they are: the "market_checkout_title" string, a null in-app name, "/shop/$storeId/buy" as the URL, canNavigateToInAppUrl returning false, and the same open-in-new icon with its click handler. The other usages follow the APIs. The user agent is read through AppInfo.getUserAgent(). The attached check becomes the isAttached property, which BaseScreen keeps as a field and resets on detach. That check guards two progress-dialog callbacks that can fire after the screen has left. The intent does not change: if the screen is gone, the basket is not cleaned and no success or failure dialog appears.

BaseScreen is currently internal, while UIScreenStoreBuy is public, so BaseScreen has to be opened to public for the public screen to extend it. A test, or at least a manual pass, should check that the title and URL still come out correctly. It should also check that the dialog callbacks do nothing after detach, and that the icon still clears canOpenDialog, so a later "/fail" redirect shows no dialog.